The dialog setup code in CourseDetailActivity is full of explicit casts on the views it gets from the dialog window: TextView, ImageView, LinearLayout, SelfGridView and SelfRecyclerView. The IDE and lint flag every one of these as a redundant cast, which adds noise to the file and hides warnings that matter. I want the score dialog and the course info dialog to read cleanly without those casts. The dialogs must look and behave exactly as they do today. Similar cleanup of redundant warnings is wanted across the other screens touched in the same pass.

In both dialog builders in CourseDetailActivity the code calls window.setContentView, sets the layout to -1 by -1 (MATCH_PARENT both ways), then fetches each child with window.findViewById and casts the result by hand. The casts date from when findViewById returned a plain View. Now it is generic and returns T extends View, and the compiler infers T from the declared type of the variable being assigned. That makes every cast redundant, and lint reports each one. The views involved are scoreText, cancel, query and titleText in the score dialog, and dialogTitle, tv_course_target, gv_text, rv_text, ll_target, ll_word, ll_sentence and iv_cancel in the course info dialog.

The fix is to drop the casts and keep the declared types as they are. The declared type now drives inference, so a wrong layout type still fails at runtime with a ClassCastException, the same as an explicit cast would. This is probably true for the custom SelfGridView and SelfRecyclerView as well, since both are View subclasses. I am not changing the types to View with casts at the use sites, and I am not switching to view binding. Either would be a larger change with no behavioural gain. Nothing else in these methods changes: the listeners, the setText calls and the dismiss lambda stay the same.

The same cleanup goes in MineActivity's user and date dialogs. In SpokenDailyDetailActivity, the redundant `!!` on score and value drop where smart casts already apply. There is no behaviour to test. A successful build with the warnings gone, plus a quick open of both dialogs to confirm they still bind their views, is enough.